ProgressSize offers its presets only in capitalised form: ExtraSmall, Small, Medium and Large. Call sites that write the lower-case spelling (ProgressSize.small, .medium and so on) do not compile. Both spellings should work and resolve to the same presets. Java callers must still see the existing getters unchanged.

The companion of ProgressSize holds the four capitalised presets, Small, Medium and Large built from SizeSmall, SizeMedium and SizeLarge, plus ExtraSmall. The spacing and elevation token objects in this change accept both spellings, and ProgressSize should match them. The plain fix is to add lower-case properties that forward to the capitalised ones. On the JVM, though, a property named small produces the getter getSmall(), and Small already owns that name. So each new getter needs an explicit @get:JvmName, getSmallPreset and so on, to avoid the platform declaration clash.

I make the new properties computed getters that return the existing instances rather than building new ProgressSize values. That way there is a single source of truth. ProgressSize is a data class, so equality would hold either way, but returning the same instance keeps identity checks true as well. A test should assert that each lower-case preset equals, and is the same object as, its capitalised counterpart. Java callers should probably also be checked to confirm they still reach getSmall() and related getters.